On the login screen, the loading overlay that shows while a login request runs (a progress indicator and text) sits at the left edge, vertically centred, instead of in the middle of the screen. It looks misplaced and should be centred both horizontally and vertically.

The overlay is drawn only when viewModel.getLoading() is true and getLoadingMore() is false. Its box measure policy comes from AlignmentFactory.boxMeasurePolicy with Alignments.centerStart, and the box is materialized with a fillMaxSize modifier. So the container spans the whole screen, but its content is pinned to the start edge. The cause is only the alignment argument. Switching it to Alignments.center puts the indicator and text in the true middle. The false second argument stays as it is.

I am not touching the modifier or adding padding. Full-size fill is what we want behind the indicator, and padding would only fake centring on one screen size. I still need to check that the children inside this box don't carry their own start alignment, which would override the parent. A test, probably a screenshot or layout-bounds check, should confirm the indicator's centre matches the screen centre while loading. It should also confirm the overlay stays hidden when loadingMore is true.